The check-in type screen's presenter is out of step with the server config, shared helpers and check-in code it relies on, as are several related classes around paid waiting, chat and order details. The presenter should build and behave as before against those APIs: paid-waiting time setup gated by the right server setting, the points payment hint shown correctly, and no null entries in the alternative check-in method list.

Today the presenter's init block reads the paid-waiting start time only when serverConfig.isPaidWaitingEnabled is set. The config now exposes the relevant switch as isAllowedToChangeWaitingTime, so I gate on that and keep the start-time and interruption logic the same. The payment hint calls a free function, isNonZero(order.paidWaitingTimespanAmountPoints). Other call sites now use isNonZero() as an extension on the amount, so I switch to the receiver form. The priority is unchanged: points first, then the order's payment method. The disposable is currently registered with .also(::addDisposable). I replace the function reference with an explicit lambda. It is unclear why the reference no longer resolves; it may be an overload or signature issue with addDisposable that I should confirm.

The alternative check-in list is built with listOf over two firstOrNull lookups, so it holds a null whenever the address has only QR_CODE or only CODE. Switching to listOfNotNull drops those entries, which probably fits a non-nullable parameter on the receiving side. I need to check that whatever consumes the list, said to be startCheckIn, still only tests membership. The comment about the null never being read should be reworded. Tests should cover three things: the init branch toggling on the new flag, the points hint appearing for a non-zero points amount under automatic handling, and a QR_CODE-only address producing a single-element list.